The senior real-name screen, like several other activities, calls its own scattered helpers for the same jobs: debounced click handling, highlighted tip text, name validation, bottom toasts and subscribing to API requests. The same idea goes by different names from different packages across screens, and one import here has an unclear name that says nothing about what it does. Please move this screen onto the shared helpers the other account and task screens are being moved to, so every screen uses one consistent set. Visible behaviour must stay the same: tips, toasts, validation and the alive-auth token request.

Today this activity uses a patchwork of helpers. The tips text is built by `k.I` from `e.g.b.c.g.k`, a name that says nothing about what it does. Clicks go through a `click` extension, and the name watcher calls `ValidateUtils.isValidRealName`. Toasts come from `app.lib.android.base.util.showBottomDarkToast`, and the token request goes through `subscribeRequest`. Other screens in the same area do these jobs with yet other names: `clickBlock`, `setOnClickWithDelay`, `highlightText` and `isNameValid`. So the goal is to point every screen at one shared set: `CommonUtils.highlight`, the `throttleClick` extension in `com.zx.core.code.util`, `ValidateUtils.isValidName`, `base.util.showBottomDarkToast` and `CommonUtils.subscribeOnMain`.

For clicks I have two options that other screens use. One is the `throttleClick` extension and the other is `ViewUtils.setDebouncedClickListener`. I'm going with the extension here. It keeps the receiver-lambda form this file already uses on the back button and the confirm button, so the bodies stay as they are. It is also what the forget-password and fine-task screens are moving to. The one thing I must not miss is the labelled returns. The confirm handler has four early exits: empty name, empty ID, and an invalid ID on each side of the `Build.VERSION_CODES.N` branch. Each one has to become `return@throttleClick`, or the file won't compile. Keeping a local alias for the old names would be smaller, but it would keep the naming mess I'm trying to remove.

`CommonUtils.highlight` takes the same arguments that `k.I` does here: the full text, a colour, then the substrings to highlight. That lets the call keep "更高的曝光度", "3次" and "悬赏主实名标识" in `#F44956` with no other change, and the `k` import can go. In the watcher, I swap the call for `isValidName` and also fix the comment, which names the validator. Otherwise the comment would point at a method that no longer exists. The detach, `setText`, reattach and caret-to-end logic inside the watcher stays the same.

The request wrapper needs the most care. `CommonUtils.subscribeOnMain` is meant to replace `subscribeRequest` for `getAdvancedAuthRealNameToken("YOUR_ALIVE_APP_KEY", "BINDING")` with the `AuthTokenCallback`. I still need to check that it schedules work the same way and delivers results on the main thread. The callback probably starts the alive UI engine and touches views, so results arriving off the main thread would break it. The same goes for `base.util.showBottomDarkToast`: it needs to be callable as a receiver-less function from an activity, the way the old one was. I'm leaving `h.a` for ID checks from N onward, `i.w.s` and `ViewUtils.isEditEmpty` alone, since this work is about naming the shared helpers and not about ID validation.

Other callers need to move with this file. The bind-real-name activity and the forget-password and fine-task screens also switch to the shared names. Any remaining users of `clickBlock`, `click`, `isValidRealName`, `isNameValid` or `highlightText` elsewhere will need the same treatment before the old helpers can be removed. A project-wide search for each old name should settle that.

A test should pin down the behaviour that has to survive the rename. The tips text should highlight exactly the three substrings in the expected colour. Typing an invalid name should still rewrite the field and leave the caret at the end. Confirm should give the same toasts as before for an empty name, an empty ID and a bad ID, without sending a request in those cases. A fast double tap on confirm should send only one token request, and the callback should run on the main thread.